The email verification screen opens with the code field already filled with "1111", so a user can submit a placeholder code without typing anything. The field should start empty, and submitting it empty should prompt the user to enter the code. Resending the code should also not leave a stale countdown running.

Right now VerifyUserActivity calls binding.otpView.setOTP("1111") in setup. The current test leans on that: it clicks request straight away and expects the "The verification code is invalid." toast, then clears the field itself. I'll set the initial OTP to empty instead. In the test, I'll first assert that getOTP() returns "". Then clicking request should show the please_add_otp banner. After that I'll type "1111" and click again, which should still produce the invalid-code toast. That way the test covers both the empty-input path and the wrong-code path without relying on a pre-filled value.

The counter method builds a local CountDownTimer on every call. Each resend starts a new timer while the old one keeps ticking and writing to tvCounter. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy before super so it stops touching the binding. The later assertions on tv_resend visibility probably still need a look.